In lists that use the shared "load more" adapter, the empty row can show the wrong state. Suppose a list first shows "no data" and a later load fails, or the empty message text changes. The empty row keeps whatever it displayed when it first appeared, so users can see "暂无数据" after a failed load, or stale text. The empty row should always reflect the adapter's current empty state and current empty message whenever it is displayed or refreshed. Otherwise users get misleading feedback about why the list is empty.

Today BaseRecyclerMoreAdapter fills the empty row inside onCreateViewHolder for viewType 2. It checks emptyStateType there. State 1 sets the no-data icon and the text from emptyText. State 2 sets the load-failed icon and the app_data_load_fial string. Any other value keeps the layout's defaults. The EmptyViewHolder branch of onBindViewHolder is empty. The field's own doc comment admits the limitation: emptyText is read only when the holder is created, so later changes never reach an existing row.

The cause is plain RecyclerView behaviour. Once a holder exists, notifyDataSetChanged and similar calls rebind it through onBindViewHolder rather than recreating it. The same EmptyViewHolder instance is reused across refreshes, so a move from state 1 to state 2, or a new emptyText, is ignored until the holder happens to be thrown away. That is why the empty row goes stale.

The fix is to move the state-dependent filling from onCreateViewHolder into the EmptyViewHolder branch of onBindViewHolder. onCreateViewHolder then only inflates general_empty_layout and wraps it in the holder. I cast holder to EmptyViewHolder and apply the same two branches: state 1 shows the home empty-data icon with emptyText, state 2 shows the loading-failed icon with the string resource. I keep the existing println traces as they are. One alternative is to recreate the holder on state change, for example by using a different view type per state. That fights the recycler and adds view types the rest of the class would need to know about. Binding is simply where per-refresh content belongs. I also update the emptyText doc comment to say it is read at each bind.

There is an edge case for values other than 1 or 2. The code only writes views for those two states and never resets them. A recycled holder that once showed state 1 or 2 will therefore keep that content if emptyStateType later becomes something else; it will not fall back to the layout defaults. I should phrase the new comment carefully, or probably check which values callers actually use, before relying on "defaults" for those cases. State 2 still reads context, so that field must be set before binding, as it already is before creation. Subclasses that override onBindViewHolder are worth a look, in case they bypass this branch.

A test should cover an adapter showing the empty row in state 1. It should switch emptyStateType to 2, notify, and let layout run. It should then assert that the same row now shows the load-failed message, not "暂无数据". A second test should change emptyText while staying in state 1, notify, and check that the new text appears. Both pin down that content follows the current fields on rebind, rather than on holder creation.